Our Robolectric tests bleed into each other. State the app keeps in statics, such as the link table, the session and user values, survives from one test to the next, so a later test sees what an earlier one logged in or loaded. Requests a test started but never waited for are answered after it ends, and their replies land in the next test's looper or crash against screens that are gone. Each test should begin as a fresh app process would and end with its own traffic finished, so results stop depending on test order.

AppRun already resets a little between tests. In newTestState, the first time a new Application appears it clears the DialogUtils "isExist" flag. It also interrupts every thread whose top frame is wait and whose stack contains org.xutils.http.HttpTask, because such a worker waits for an onCache answer from a looper that died with the previous test. That handles two leaks. The app's real in-memory state is untouched: the non-final statics in MyBean, MyString and MyConstants carry the link table, session and user values across tests. Nothing at the end of a test waits for its requests either, so their replies arrive during the next test.

For the statics, I'll capture a baseline once, in the static initializer, by reflecting over those three classes. I'll record every static, non-final field and the value it has at class load, which is what a new process has. newTestState then writes those values back. I prefer this to resetting fields one by one in each test's @After, because that misses fields nobody remembered and breaks when the app adds one. Final fields are skipped, since they cannot be reassigned and cannot drift anyway. One catch: a mutable object held in a non-final field is restored by reference, so if the app mutates a collection in place, the reset won't undo that. That may need a look.

The orphan interruption is too blunt once it also runs mid-test. A worker that belongs to the current test is also parked in wait until the main looper answers onCache. Interrupting it on sight would break the test's own request. So I'll count how many looper turns each waiting worker has been seen waiting, in a map keyed by thread. A worker is interrupted only after it has been seen for a given number of turns, and threads that are no longer waiting are dropped from the map. At test start the threshold is 1, because every waiting worker then is an orphan. Inside until, and while draining, it is 20, since a live test's worker is answered within a turn or two. The map is cleared when a new test begins.

For the end of a test, the method has to run after the test body but while its activities still exist, so the replies are taken by the screens that asked for them. A JUnit @After in each class would be repetitive, and the ordering among several @After methods is not something I want to depend on. Instead, a runner subclassing RobolectricTestRunner wraps methodInvoker in a finally. It loads AppRun through the sandbox's class loader and calls a public static drain. The call has to go through that loader, because AppRun inside the sandbox is a different class from the one the runner sees. drain loops while any thread has an HttpTask frame. Each pass frees orphans, idles the main looper and sleeps 10ms, with a cap of 200 iterations, repeated 3 times. RuntimeExceptions thrown by late replies are swallowed, since the ended test's screen may no longer accept them. Every test class then switches its @RunWith to the new runner.

Some screens fire a second request after the first reply, so waiting on a single condition can return too early. I'll add a helper that turns the looper 50 times with 10ms sleeps, about half a second, built on until(() -> true). newTestState now throws InterruptedException, so the activity-starting code must catch it alongside ReflectiveOperationException.

Tests should pin down that a value set in one test is back to its load-time value in the next test, whatever the order. They should also check that a test which leaves a request unanswered does not cause a failure or a stray reply in the test after it.